The avatar picker dialog (camera, photo album, cancel) is more code than it needs to be. It keeps a field for each button only so clicks can be matched by reference, builds and shows its AlertDialog in several steps, and has a separate public show() that the constructor itself calls. The address management dialog has the same pattern. I want these dialogs cut down to the minimum that still gives the same visible behaviour: the dialog shows on construction, camera and album clicks reach their listeners, and cancel dismisses. Less boilerplate makes these small helpers easier to read and keep consistent.

Right now TouxiangDialog inflates dialog_touxiang, stores btn_camera, btn_photo and btn_cancel, and sets itself as their click listener. It then builds through AlertDialog.Builder, calls create(), sets setCanceledOnTouchOutside(true), and calls its own show(), which shows the dialog only if it is not already showing. onClick compares the view to the stored fields and guards each listener against null. The button fields are used for nothing but that comparison, so I can attach the listeners straight from findViewById and compare v.getId(). Builder.setView(view).show() creates and shows in one call and returns the dialog, so the public dialog field stays filled.

Cancel becomes the final else. Only those three buttons carry this listener, so that is the same as checking btn_cancel. I am dropping the explicit setCanceledOnTouchOutside(true), since an AlertDialog probably already closes on an outside touch through its theme. That needs a quick check. I am also dropping the null checks, so a click on camera or album before its setter has run would now throw. I still need to look at every place that creates TouxiangDialog and make sure it sets both listeners right away. The public show() is gone too, so any caller that reopens the dialog through it has to be found and changed. Address_manageDialog gets the same treatment: it loses the dialog_del field and its null guards. It keeps dialog_default, because it still sets text on it.

The tests should lock in the behaviour users see. Building the dialog shows it at once. Clicking btn_camera or btn_photo calls the right listener exactly once. Clicking btn_cancel dismisses it. The test helpers are moving to ShadowDialog.getLatestDialog and shared AppTest helpers, and these checks can be written the same way.